Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember which number means hidden. These click listeners should use the named Android visibility constants, so the intent is clear and behaviour stays exactly the same.

In this listener, two branches hide views with setVisibility(8). One clears the search history and hides historyLayout. The other hides collectTipLayout and resets the collect icon. The number 8 is the value of View.GONE, so the code already works. The problem is only that a bare literal hides the meaning. Sibling classes, such as the other search click listener, SearchQueryListener and SportActivityClickListener, get the same treatment, so the codebase reads the same way throughout.

I use View.GONE rather than adding a local constant or a comment, because the platform already names the value. The class name suggests it implements View.OnClickListener, so android.view.View is probably already imported, but I still need to check the imports so it compiles. Because the substitution compiles to the same value, the runtime behaviour does not change. A test should only confirm that both branches still leave their layouts in the GONE state.